The column-existence check in the database class leaves its query cursor open, leaking a cursor every time a migration checks for a column. The shared database instance field is also not guaranteed to be visible across threads. Both should be fixed so migrations and lazy initialization are reliable.

The column check builds a COUNT(*) query against pragma_table_info, runs it through database.query, moves to the first row and reads the count. The cursor is never closed, so every call leaks one until it is garbage-collected. That can bring on leaked-cursor warnings and hold native resources while migrations call the check repeatedly. The fix is to wrap the cursor in Kotlin's use block so it closes on every path, including when getInt throws. The existing SQLiteException catch still covers query failures, and the comment explaining why moveToFirst always finds a row stays as it is. I prefer use over a manual try/finally because it is shorter and handles a null-safe close cleanly.

Separately, the companion's instance field lacks @Volatile. If instance is set inside a double-checked lock, which still needs a look, another thread may see a partly published reference. Marking it volatile makes the write visible to other threads. A test should call the column check for a column that is present and one that is absent, confirm the boolean result, and, where possible, confirm that no cursor stays open.